When the two-factor code challenge screen's view is destroyed and recreated while the fragment instance survives, for example after returning from the back stack, the new view can appear blank or stale. Sections are skipped because the state matches the one already painted into the old, discarded view. Every newly created view should be fully painted on its first render.

TfaCodeChallengeFragment keeps a lastState field that starts as null. Its doc says that null makes the first state paint every section, and that later renders redraw only sections that changed. The field belongs to the fragment, though, not to the view. When the view is torn down and onViewCreated runs again, lastState still holds the last rendered state. The next render then compares against it, finds nothing different, and leaves the fresh widgets in their default layout state.

The fix is to clear lastState in onViewCreated right after the super call, before setupViews, so each created view gets a full paint. I'm resetting it here rather than in onDestroyView because this covers every path that creates a view, and I'm keeping the diffing. I'll also update the field's doc so it says the reset happens per view. A test should render a state, recreate the view with the same state, and check that every section is drawn again.